The purchase-subscription mapper still builds its reactive streams on short, unclear types: g.a.n_2 for the single-value stream, g.a.v.e.d.j_2 for a stream that emits one ready value, g.a.v.e.d.a for a stream created from a task, and .c(...) for chaining. Surrounding loaders and mappers are moving to RxJava 2's Single API, so this class has to match. Otherwise it no longer lines up with the function types and return types its neighbours expect. It also stays hard to read and maintain. Behaviour, including the order of the chained steps, must stay exactly as it is.

Right now SubscriptionMapper2 implements Function<PurchaseService.PurchasesResult, g.a.n_2>. When the purchases result failed, apply calls applyError on the loader and wraps result in g.a.v.e.d.j_2. It does the same in the early branch that calls CacheValidity.setValidity for the subscriptions section. Otherwise it builds a g.a.v.e.d.a from the subscriber and chains FilteredSearchMapper and then SubscriptionMapper with .c(...). PurchaseLoader, PvrRecordingMapper and NextEpisodeMapper are being moved to io.reactivex.Single, SingleJust, SingleCreate and flatMap. So the unclear types here are the same single-value primitives, and this file needs the same treatment so its generic signature fits.

The mapping follows that: g.a.n_2 becomes Single, the j_2 constructions become SingleJust, the a construction becomes SingleCreate, and each .c becomes flatMap. I'll keep the raw Single return type the class already uses rather than adding a type parameter. Then the nested mappers' signatures don't need reworking in the same step. I'll construct SingleJust and SingleCreate directly instead of calling Single.just or Single.create, because that matches the internal operator instances already used. It also keeps the existing requireNonNull check as the only null guard.

What I must preserve is the ordering the comment describes: fetch by id, then FilteredSearchMapper applies the context, then SubscriptionMapper merges into result. Both early branches must still emit result unchanged. FilteredSearchMapper and SubscriptionMapper probably need to implement io.reactivex.functions.Function and return Single so flatMap accepts them, and that still needs a look. The subscriber must be a SingleOnSubscribe for SingleCreate. A test should check three cases. A failed PurchasesResult emits result with the error applied. The early branch emits result after setting validity. The full branch emits result merged with the loaded details.